The goods bean borrows book-catalogue field names, and the parsers use them as slots. The topic or today's-pick name goes into "cover", the target URL into "title", the image URL into "author", and prices into "publisher" and "isbn". This misleads everyone who reads or fills these objects and makes mistakes likely. The fields and accessors should be named for what they hold.

Today the recommend parser fills ItemDetail by slot. For each of the first two "topics" entries, and for "today_target", it puts the topic or today's-pick name into setCover, "target_url" into setTitle, and "img_url" into setAuthor. The bean's own Javadoc has to explain that mapping, which shows the names no longer match the data. I am renaming the bean's fields and accessors to goods terms: name, targetUrl, imageUrl, nowPrice, originPrice, and so on. The alternative would be to keep the old names and write the mapping down in more places, but that keeps the confusion. The cost is that every caller has to move together. In this parser the change is only which setter each value goes to. The JSON keys, the two fixed topic indices and the null check on array before today_target is added all stay as they are.

Beyond this file, the list parser needs the same treatment, including the optional-key fields such as baoyou, tmall and sold. The receiver test builds an ItemDetail with setCover and setTitle, so it must switch too. Adapters or activities that read getCover or getTitle probably exist and still need a look. ItemDetail is Serializable and passed in intent extras, and serialVersionUID stays at 1L, so stale serialized objects would not carry the renamed values. A test should parse a sample recommend response and check that getName, getTargetUrl and getImageUrl return the topic_name (or name), target_url and img_url values.